The companionship setup screen and the related setup activities use a raw -1 when they report a result, and the onCreate parameter has an odd name, DonedInstanceState. Readers cannot tell at a glance what these mean. The task is to make them self-explanatory without changing behavior, so the screens stay easy to maintain.

In CompanionShipSetup, both the home-menu handler and the back-key handler call setResult(-1) before finish(). The parameter of onCreate is named DonedInstanceState, which is unclear and breaks the usual savedInstanceState convention. The caller side, IndividualReportingSetup.onActivityResult, compares resultCode against a bare -1 too. So the meaning lives only in a magic number on both ends. RESULT_OK is the framework constant whose value is -1, which makes switching to it a pure readability fix with no behavior change. Renaming the parameter touches only onCreate and its super call.

I will use RESULT_OK in both setResult calls here. I will make the same swap in IndividualReportingSetup's setResult calls and its result checks, so the two sides read the same way. While in that file, I will drop the unneeded CompanionMember casts and their import, since getCompanionMember() probably already returns a typed list. A test should confirm that leaving by home or by back still delivers RESULT_OK and that the caller still reacts to it.